`PaymentState` exposes each fact twice: once as its stored field and again through a computed alias with a different name. Examples are `bindingsPaymentSystem` for `paymentTypes`, `isTaldaVelAvailable` for `sberAvailable`, `isLoadingWithoutOrder` for `loading`, and `DialogState.isShow` for `isOpen`. Readers can't tell whether two names mean different things, and some names no longer describe what they hold. The state and all of its consumers should use one name per fact, the stored field's, with no change in behaviour, so the payment flow is easier to read and change.

The payment screen mapper builds its view state from `PaymentState`. Today it reads almost everything through alias getters that each just return a stored field. `isLoading` and `isLoadingWithoutOrder` both return `loading`. `bindingsPaymentSystem` returns `paymentTypes`. `isSbpEnabled`, `isTaldaVelAvailable` and `isYandexPayAvailable` return `sbpEnabled`, `sberAvailable` and `yandexPayAvailable`. The dialog and bottom-sheet flags work the same way. The result is two vocabularies for one state. The pair of loading aliases makes `applyButtonEnabled` look as if it checks a separate "loading without order" condition, when it is the same `loading` flag.

I am deleting the aliases instead of keeping them as deprecated shims. None of them adds logic, and keeping them invites new code to pick either name. `DialogState.isShow` and `isSbpLaunched` go as well. The view-state fields keep their current names, for example `isTaldaVelAvailable`, `isSbpEnabled`, `isLoadingWithoutOrder` and `removeDialogViewState`. Only the reads on the state side change, so the UI layer does not move in this step.

In the mapper every read switches to the stored field, with the same conditions. The SBP and Yandex Pay leading items still require codes 910 and 980 in `paymentsActionList`, and the Sber item still requires 802. The promo and comfort badges, the TEST_A banner branch, `isEmptyStateVisible`, `isVisibleEditPaymentMethodButton` and `filteredBindings` now read `paymentTypes`. `applyButtonEnabled` becomes `selectedPaymentType != null && !loading`, which is the same as before because `isLoadingWithoutOrder` already returned `loading`. `isCanPayBySdkSber` reads `isReadyForSPay` directly. Comments that mention `bindingsPaymentSystem` need rewording to `paymentTypes` so they stay accurate.

Other places use these aliases too, and they need the same rename. That covers `resolveYandexPayTitle`, the checkout bottom-sheet mapper, the SBP, repeat-payment and checkout analytics middlewares, and the three `PaymentBindingRemoveMiddlewareAdapter` variants. Those adapters call `paymentTypes.last()`, which still throws on an empty list just as before, so their comments should name the new field. `dialogStateToViewStateMapper` and anything else that reads `isShow`, `isSbpLaunched` or another removed alias probably needs a look, because the compiler will flag them once the getters are gone.

In the same pass I am reordering the primary constructor. `fromAddCard` moves to the end with a default of `false`. `cartHasAdultGoods` takes its old slot, and `isIdVerificationRequired` takes the slot `cartHasAdultGoods` had and loses its default. This is the risky edge. All of these are `Boolean`, so a positional call site will still compile while silently passing a value to a different field. The secondary `DialogState` constructor passes `false` in those positions, so its result should not change. Every other positional construction of `PaymentState` still needs a look, and should probably switch to named arguments. Copies and named calls are unaffected.

Tests should show that, for the same state, the mapper produces the same view state as before the rename. In particular, the SBP badges and banner must depend on whether `paymentTypes` already holds an SBP binding, and `applyButtonEnabled` must be false while `loading` is true. A test of the constructor should check that `cartHasAdultGoods`, `isIdVerificationRequired` and `fromAddCard` land where the caller intends. The binding-remove adapters should still select the last entry of `paymentTypes`.